In the settings screen's preference-change handler, each branch reads a boolean preference into a local called `isCheckBox`. The name reads like a question about the widget's type, not about its state. Anyone reading the code could take it to mean "is this preference a checkbox" rather than "is this box ticked". Please rename it in every branch so it plainly says the value is whether the option is on. The toasts, keys, defaults and behaviour should stay exactly as they are. This is a readability cleanup only.

`onSharedPreferenceChanged` in `alvatia_jk` always shows a generic "Preference changed" toast. It then branches on the key: "auto", "predict", "vibration", "sounds" and "key_preview". Each branch reads the value with `PreferenceManager.getDefaultSharedPreferences(this).getBoolean(key, default)` into a local named `isCheckBox` and shows a second toast that includes it. The defaults are false for "auto" and true for the other four. The problem is only in the name. `isCheckBox` suggests a type test, but the value is whether the option is enabled.

I'll call it `isChecked` throughout. That matches the usual Android wording for a checkbox's state, and it fits the toast text, which says "checkbox is …". Each variable is scoped to its own branch, so the rename is local to each block. It can't clash with anything or change what reaches the toast string. I'm deliberately keeping this to a rename. The repeated branches could be folded into one lookup keyed by preference name, and the method already has a `sharedPreferences` parameter that could replace the `PreferenceManager` call. Either would change structure, and possibly the source of the value, which goes beyond the request. Those are for a separate change if wanted.

The things to keep identical are the keys, the default values per key, and the toast messages. That includes the odd spacing and the missing "is" in the "Auto completion checkbox " message. The generic toast at the top also stays. Nothing outside this method refers to these locals, so no other code needs updating.

Behaviour is unchanged, so tests only need to confirm that nothing moved. Toggling each of the five preferences should still produce the generic toast, then the key-specific toast with the same wording and the correct true/false value. An unrelated key should produce only the generic toast. A plain compile check covers the rest, because a rename applied to a branch's declaration but missed at its use, or the reverse, would fail to build.